The runnable dispatches work to BuyerWelfareActivity, ShortVideoTestActivity and WechatCoverActivity through static helpers. The activities' entry points have been reworked, so those calls no longer line up. The runnable needs to call what each activity now exposes, so each case keeps doing its job and the code still builds.

StringTaskRunnable2 switches on k and hands the string t to one of four activities. Right now case 0 calls BuyerWelfareActivity.showSavePath(activity, t), case 2 calls ShortVideoTestActivity.submitParseRequest(activity, t), and the default calls WechatCoverActivity.showResultToast(activity, t). Those activities are being reshaped. BuyerWelfareActivity and ShortVideoTestActivity now expose showSavePath and submitParseRequest as instance methods, so those two cases should cast and call on the instance. WechatCoverActivity keeps a static entry point, but it is now named dispatchShowScanResult, which matches the dispatch-prefixed names the other dispatchers switch to.

Case 1, the PictureGreyActivity static call, stays as it is. The default branch still catches every k other than 0 to 2, so a wrong activity type still fails on the cast. The other dispatchers and runnables that reach the same activities need the same updates. A test should check that each k value reaches the right method with t unchanged.